Room actions in the audio room are wired up in scattered, one-off ways. The channel-data handler sends the Jitsi unmute broadcast itself, and the activity builds its voice-activity and speaking callbacks inline. These actions should go through shared, consistent paths. Speaking detection and unmute-on-join must behave exactly as today.

Today MyAudioRoomActivity passes two inline lambdas at setup. The SpeakingSignalDebouncer gets one that runs SpeakingBroadcastAction(isSpeaking, this). WebRtcVad gets one that forwards isSpeaking to speakingDebouncer?.setSpeaking. Separately, handleChannelData builds the LocalBroadcastManager and BroadcastIntentHelper mute intent directly. I'm moving that intent into JitsiRoomManager so the room manager owns the SDK broadcast, and the handler only calls it with false.

In the activity I'll replace both lambdas with RoomActionFunction instances built from this. The integer tag's meaning is not obvious at the call site; it probably selects the debouncer-to-broadcast path versus the VAD-to-debouncer path, and that needs a look. Two edge cases matter. The VAD path has to read speakingDebouncer at call time and stay null-tolerant, as the old ?. did. The debouncer must still be created before webRtcVad. Tests should confirm three things: a VAD speaking signal reaches the debouncer, the debouncer still triggers the speaking broadcast, and joining still sends an unmuted intent.